Several screens carry needless ceremony, and it obscures what they do. Examples are a places array that is pre-filled and then immediately overwritten, color arrays routed through a throwaway HashMap with a cast, and redundant casts and toString calls. This should be tidied so the code reads plainly, with no change in behavior.

In the route listing adapter, getView declares sarrPlaces as a one-element array holding an empty string. It then replaces the array outright with the result of splitting place_names on the escaped "|]=" separator. The first allocation is dead, because split always returns a fresh array. I can declare the variable directly from the split. The join loop that trims each name and dashes between them stays as it is. An empty place_names still splits to a single empty element, so the output for that case does not change.

The same cleanup runs through the other screens. Color arrays come straight from getStringArray instead of passing through a HashMap and a cast, and the opaque aWinMessage becomes aColors. SyncMasterValues loses its redundant casts and a toString. A test should check that "A|]= B|]=C" still yields "A-B-C", and that row colors keep their index assignment and their wrap-around.